The learning list screen can crash if the user leaves it while a topic request is still loading. When the reply or failure arrives after the fragment has been detached, the "Please Try Again" message is built with a context that is by then null. The fragment's own comment already says this can happen. There are four topic requests on this screen, and each one reports errors in two places: a failed response and a network failure. In every one of those places, the message should show without crashing, even after the user has navigated away.

Each of the four request methods in LearningFragment sends a Retrofit call for a List<TopicsModel>. On a response, the result is handled inside a try block, and the catch shows a "Please Try Again" Toast. In onFailure, the progress dialog is dismissed and the same Toast is shown. Every one of these Toasts gets its context from getActivity(). The comment in the first catch admits that getActivity() can be null if the fragment was detached before the reply arrived. Toast.makeText needs a real context, so a late callback on a detached fragment fails right in the error path. The code meant to recover ends up crashing instead.

The callbacks already hold a context that cannot become null, which is the progressDialog. That dialog is created before the call is sent and is captured by the callback, since onFailure already calls dismiss() on it. Its getContext() returns the context it was built with, and that stays valid after the fragment loses its host. Using progressDialog.getContext() for the Toast is a small and even change across all eight sites, and the message text and timing stay the same.

I also considered other options. I could check isAdded() and skip the Toast when the fragment is gone, but then the user gets no feedback when a failure arrives late. requireActivity() or requireContext() would replace a null-pointer crash with an IllegalStateException, which solves nothing. Cancelling the calls when the view is destroyed would be cleaner, but it is a larger change to the fragment's lifecycle handling, and the problem here is only the context for one message. Using the dialog's context keeps the fix inside the callbacks. I will also reword the existing comment so it explains why the dialog's context is used.

There are a few edge cases. The dialog's context is probably the activity or a themed wrapper around it. That is fine for a Toast, though it keeps a reference to that activity until the callback finishes, just as the dialog already does. In onFailure the dialog is dismissed before the Toast is made, and dismissing does not clear the dialog's context, so that order is fine. In the onResponse catch blocks I have not checked whether the dialog is dismissed on every failing path, so it still needs a look. The success branches that touch views such as noRecordFoundBg_iv are not part of this change.

A test should detach the fragment while one of the four calls is pending and then deliver both a failure and a response that throws. It should check that nothing crashes and that the "Please Try Again" Toast appears. It should also confirm that the attached case behaves as before, with the dialog dismissed and the same message shown.